The hand-written binder proxies for the OAID service interfaces are hard to read. In getOAID and isSupport, the outgoing and incoming Parcels are called obtain and obtain2, and the boolean result is called z. Anyone checking which parcel is written, which is read, and which is recycled has to trace each one by hand. The same pattern repeats across the sibling OAID service interfaces. I want these locals to have names that say what they are, consistently in every proxy, with no change to the transaction codes, interface tokens, default-impl fallback or recycling order.

Right now each proxy method gets two Parcels from Parcel.obtain(). The first gets the interface token and is passed to remote.transact as the request. The second comes back as the reply: readException is called on it, then readString or readInt. In the finally block the second is recycled before the first. isSupport also keeps a boolean z that starts false and becomes true when the reply's int is non-zero. None of this is wrong. The only problem is that obtain, obtain2 and z tell a reader nothing about what each one holds.

The fix is to rename the locals to data, reply and supported. These are the names the usual Android binder pattern uses for the request and reply parcels, so anyone who knows AIDL proxies will recognise the shape at once. I also thought about collapsing the boolean into a direct return of the readInt comparison. I'm leaving that alone to keep this a pure rename with no change in behaviour. For the same reason I'm not pulling the parcel handling out into a shared helper. The surrounding code keeps a per-method layout, and changing that structure goes beyond what is asked.

The literal values stay exactly as they are. That covers transaction codes 3 and 1 in this file, the encoded interface-token arguments to StringDecoder.decode, the getDefaultImpl fallback when transact returns false, and the order reply.recycle() then data.recycle(). I won't interpret the encoded token bytes, and I'll carry them over untouched. The same rename belongs in the sibling interfaces: OaidSupportService, OaidQueryService, OaidIdService, and probably a few more that follow the pattern. Some of those use Base64CipherKt.decodeAndDecrypt for their token, and that call stays as it is too. Only local names change, so no callers need touching. A project-wide search for obtain2 is still worth doing to catch any proxy I'd otherwise miss.

Since behaviour doesn't change, a test should pin down what must stay the same. With a fake IBinder it should check that getOAID writes the token, uses the expected transaction code, and returns the reply string. It should check that isSupport returns true for a non-zero reply int and false for zero. It should also check that the default implementation is used when transact returns false.